FacingModeInvoker, the Java one-argument wrapper for the camera set-up step, does not work as it stands. The video constraint code it should call exists only inline in getUserMedia. It needs to run that same step and return the Unit value that Kotlin callers expect.

Right now FacingModeInvoker.invoke casts its argument to ConnectionConfig and returns whatever UserMedia.applyVideoConfig returns. On the Kotlin side, getUserMedia sets facingMode, height, width and frameRate inline, one copy() at a time, so there is no shared static step for the wrapper to reach. I am moving those four copies into a @JvmStatic applyVideoConfig(mode, dimensions, holder) on UserMedia's companion. getUserMedia and the wrapper will then run the same code. That function returns Unit, which Java sees as void. A Java method cannot return the result of a void call, so invoke has to call the function and then return Unit.INSTANCE itself, as the Function1 contract requires.

AudioOptionsFunction, FactoryInvoker and PeerStateFunction need the same two-step form, and SdpParseFunction's noopSystemAudio becomes a real static function. Passing any argument other than a ConnectionConfig still throws ClassCastException. A test should invoke the wrapper with a ConnectionConfig and check two things: the holder ends up with the given facing mode and the dimensions' width, height and frame rate, and the return value is Unit.INSTANCE.